The avatar/image fetch in CollegeMyKnowListActivity builds its URL from the static ServerConfig.getAvaterUrl(). The server base address should come from the running application instance instead. That keeps this screen consistent with the other activities, which are being moved the same way, so all of them request from one base URL.

Right now the fetch method in CollegeMyKnowListActivity creates a DefaultHttpClient with 10000 ms connection and socket timeouts. It then issues an HttpGet to ServerConfig.getAvaterUrl() plus urlPath. The same pattern appears in WishActivity, OffLineActivity, HeroListActivity, ZCKJActivity, LifeOtherActivity and ChangeModifyActivity. All of these are switching to BaseApplication.getApp().getAvaterUrl(), so this file has to follow. Otherwise one screen would keep reading the base URL from a different source than the rest. I'm keeping it a one-call swap rather than adding a helper, because the other activities just inline the call.

This file doesn't import BaseApplication yet, so I need to add com.yf.bangchuang.BaseApplication. Whether the ServerConfig import is still needed depends on other uses in the file, so I should check that. BaseApplication.getApp() is probably set in the application's onCreate, which means it should be non-null by the time an activity runs. A test should confirm that the GET target is the application-provided base followed by urlPath, and that the timeouts stay at 10000.